The pages repository no longer matches the interface it implements, and the code around it now hands it query maps that may carry null values. Today a page whose managers come back null makes the manager lookup fail. The pinned-posts and posts calls also only accept mutable maps with non-null values, and page search only accepts maps with non-null values. The repository should accept the new signatures, and a missing manager list should turn into an empty list, so the page screens keep working.

Right now the manager lookup maps the response to `it.managers` and then calls `map` straight on it. A null managers field from the backend therefore breaks the chain instead of giving an empty result. Applying `orEmpty()` first gives an empty list, the same rule that `getPosts` and `getPinnedPosts` already use for null `data`. `getPosts` and `getPinnedPosts` take `MutableMap<String, Any>` and `searchPage` takes `Map<String, Any>`. The callers and the repository interface are being loosened to read-only maps that allow nulls. So `getPosts` becomes `Map<String, Any?>?`, `getPinnedPosts` becomes `Map<String, Any?>`, and `searchPage` becomes `Map<String, *>`. Sibling repositories get the same kind of work, for example the ask repository moving from MutableMap to Map.

The data source still expects `Map<String, Any>`, and I am not changing it here, so I cast the map on the way in. That is an unchecked cast. It compiles, but it does nothing to strip null values or a null map. Whether the data source and HTTP layer can handle those still needs a look, and a nullable `getPosts` map in particular could be a problem. Filtering nulls here would change the request, so I leave that choice to the data layer. A test should check that a null managers response emits an empty list, that null post data still emits an empty list, and that the query map reaches the data source unchanged.